The lucky-room screen no longer builds against the current layout bindings and the shared recycler/holder component. It still uses old view names for the toolbar back button, title, points panel and count, and for the list and each goods row. It also calls list and holder methods that the component no longer offers. I want the screen to compile again and to work as before: the header is styled and shows the current points count, goods rows render correctly when recycled, and the empty and error states still appear.

Today `LuckRoomActivity` reaches its views through names that the generated binding no longer has. `refreshHeader` wires `backImage`, styles `integralLayout`, sets `titleText` and fills `integralText`. The goods list goes through `viewDelegate.recyclerView`. The item holder overrides `bindItem` and touches `viewBinding.tagIcon`, `expireTimeText`, `giftIcon` and so on. The layouts and the `EasyRecyclerAndHolderView` / `ViewHolders` API have moved on. The toolbar views are now `toolBarBack` and `toolBarTitle`, the points panel is `llMyIntegral` with its count in `idTvIntegral`, and the list is `easyrecyclerandholderview`. The holder's binding is reached as `item`, with fields like `ivTag`, `tvExpireTime`, `ivGiftIcon`, `tvGiftName`, `tvGoodsPrice`, `tvGoodWorth`, `tvExchange`, `tvPresent` and `tvGoodsTypeName`. So nothing in this class resolves, and the screen cannot build.

I could undo the drift from the other side. That means renaming the layout IDs back, or adding alias methods such as `showEmpty`, `showError` and `setAdapter` on the recycler view. I don't want either. The toolbar IDs probably come from a shared include that other screens already use under the new names. Other callers are also moving to the current API: `SearchUserRecyclerView` already overrides `bindData` and is moving to write through `item`. Aliases would leave two names for each operation. So I'll adapt this class instead. The list factory goes in through `setHolderFactory`. The holder overrides `bindData`. The empty and error paths call `showEmptyView` and `showErrorView`. `setNewDate` keeps its name.

This should be a rename only, with behaviour unchanged. In `showShopList`, a null or empty list still shows the empty state and returns early, so the adapter's data stays as it was. `onBuyError` still switches to the error view. `onResume` still re-reads `getGoods107CountText()` into the count view, because the count may change while another screen is on top. `toolBarBg` and `toolBarLine` keep their names, so their lines stay as they are.

The holder needs the most care. Rows are recycled, so every branch must keep setting visibility or text explicitly. That covers the up-state tag, the expiry label, the worth text and the present button, and it means clearing worth to an empty string for non-type-2 goods whose worth isn't positive. I'll move each call to the matching `item` field and keep the logic as it is. The expiry window stays in long arithmetic (`30 * 24 * 60 * 60 * 1000L`). The exchange and present click listeners are still rebound on each bind, so they act on the item now bound and not one captured from an earlier position. I also need to check that each new field has the same view type as the old one. In particular `ImageUtils.loadObjectDefault` expects an image view for `ivGiftIcon`, and `toolBarBack` needs `setImageResource`.

Other files are being aligned in the same way. The shop list fragment moves to `showEmpty`/`hideImage` and `ClickUtils.clicks`, and the online CP screen moves to `notifyDataChanged` and the `RefreshLayout` listener signature. I still need to look for any other user of the old names that would break the build, and confirm that `ViewHolders.BaseHolderAdapter` is the type `setHolderFactory` accepts.

For testing, the first gate is that the project compiles. After that, a UI test should open the screen and check several things. The title reads the `luck_room` string, the back button finishes the activity, and the points count matches `GoodsDataManager`. An empty list shows the empty view, and a buy error shows the error view. It's also worth scrolling a list that mixes up-state and normal goods, near-expiry and far-expiry goods, and presentable and non-presentable goods. Then I can confirm that recycled rows never keep a tag, expiry label, worth or present button from an earlier item.